When a page opened in the new-flows web view asks for device permissions, the app grants everything it requests, whatever site is asking. It should grant only camera capture, and only to the page the screen itself opened. Every other request should be refused.

In onPermissionRequest, case 3 calls permissionrequest.grant(permissionrequest.getResources()). That hands over every resource the request lists (camera, microphone, protected media and so on) to whatever origin raised it. The screen only needs the camera for the page it loads. I want to compare the request's getOrigin() against the url field of the WebViewForNewFlows target, which I reach through a cast. I compare by scheme and authority with TextUtils.equals, so the path and query don't matter and a null on either side doesn't throw. If the origins match and RESOURCE_VIDEO_CAPTURE is in the request, I grant just that one resource. Otherwise I deny.

I still need to check a few things. I have to confirm that target is always a WebViewForNewFlows in case 3 and that its url is set before any request can arrive, because Uri.parse on a null url would fail. I also need the imports for Uri and TextUtils. Tests should cover four cases. A same-origin camera request gets the camera only. A same-origin request for camera plus microphone still gets the camera only. A request from a different host is denied. A null origin is denied.